The shared click/action dispatcher used by the online search screen and the play queue is out of step with the rest of the app. It still expects a search controller, queue members and a cancellable type that these screens no longer use, so online search, queue reordering, queue item clicks and the last dispatched action cannot work. The dispatcher should run against the current online search view model and queue controller and keep its existing behaviour. That covers when a search starts, how the new order is saved, toggling locked items during processing, and cancelling the running job.

The dispatcher picks a branch by `kind`. Kind 0 casts `first` to a search controller and reads `loadingSongId` from its `uiState`. If that is null, it launches `OnlineSearchCoroutine` on a held scope, and it always runs the `third` callback afterwards. The move branch builds a list of queue item ids and calls `commitOrder`, then fires haptic 13. The click branch checks `busy` and toggles the id in an `ObservableSet`. Otherwise it reads the current id from a `MutableState2` and either scrolls or dismisses through a `QueueHost`. The default branch hands `ObjectRef.value` to the sink and then cancels a `Cancellable`. All of these names belong to the old controller shapes, and that is the whole problem.

I keep every branch's logic as it is and only retarget the types and members. Kind 0 now casts to `OnlineSearchViewModel`, reads `OnlineSearchUiState`, and launches on `AppScopes.scope`. For Java to read `uiState` as a field, the view model has to expose it with `@JvmField`. I pass the request through as a plain `Object`, probably because `OnlineSearchCoroutine` now takes it untyped; that constructor still needs a check. On the queue side the calls become `applyMove`, `isProcessing`, `MutableSelection`, `MutableState` and `QueueHandlerHost`. The default branch cancels a `kotlinx.coroutines.Job` with `cancel(null)`, which cancels with no specific cause. I avoid adapter shims over the old names because they would only hide the mismatch.

Tests should pin down the following. Kind 0 launches only when `loadingSongId` is null, and it runs the callback either way. A move passes the collected ids to `applyMove` before haptic 13. A click while processing removes an id that is present and adds one that is absent. The default branch delivers the value before cancelling the job.